Tapping the copy button reports success even when the image folder on external storage cannot be created or an image fails to write. It should report success only when images were actually saved, and otherwise let the next tap try again.

Right now the click handler sets oneFlag to true as soon as saveDrawableToSDCard returns, whatever it returns. That method gives back null when the directory cannot be created, so the flag is set anyway and the success path that follows probably shows a dialog. It also ignores the boolean from Bitmap.compress, so a failed PNG write looks like a good one. I will set oneFlag only when the returned path is non-null. When compress returns false I will throw an IOException, so both write branches in saveDrawableToSDCard fail the same way. The IOException catch then clears oneFlag and breaks out of the loop, because a half-finished copy should not count as success and should not block a retry.

The test points external storage at a plain temp file, so the folder cannot be created under it. After a click, no alert dialog should exist. The handler comment also needs to say that a failed write allows a retry.